The editor test only checks whichever car picture happens to come up on a single start. The editor appears to choose the car at random, so a wrong header or footer colour for some car can pass unnoticed for many runs. Every car should be checked, each with the header and footer colours of its own set, its wheels in place and the wheel list showing. The test's screen coordinates also still assume a 470×320 editor area, but the editor now works in a 960×540 area. Wheel bounds and drag targets need to match that.

Right now `startsOnACarWithWheelsAndTheWheelList` calls `start()` once. It finds the index of the shown background in `R.array.phone_car_imgs` and checks the header and footer colours at that index. It then checks that each wheel is shown with a drawable and sits inside 0–470 by 32–320, and that the list holds `R.array.car_wheel_imgs`. If the car is picked at random on each start, a single start tests only one pairing per run. A mismatch in another pairing stays hidden until a run happens to land on it.

I want the test to keep starting the editor until it has seen every car, and to check everything for each start. I'll keep a set of the car indices seen and loop until its size reaches the length of the car array. I'll cap the loop with an assertion that fails after 60 starts and names the cars seen so far, so the test can't spin forever. With four cars picked uniformly, the chance of missing one in 60 starts is on the order of one in ten million, so the cap shouldn't cause flaky failures. If the choice turns out not to be random, the cap makes that visible instead of hiding it. I prefer this to forcing each car through some hook, because the test then covers the real start path and not a seeded one.

The loop needs the car ids before the first `start()`, when `a` is still unset. So `ids` can't go through the activity's resources. I'll make it static and read from `RuntimeEnvironment.getApplication().getResources()`. That gives the same typed arrays, and the other callers of `ids` are unaffected because the resources are the same. Inside the loop, the same `while` search finds the index. If the background isn't in the array at all, it runs off the end and throws, and I'm fine with that as a failure. The `headers` and `footers` arrays have four entries, so the test assumes the car array has four too. A fifth car would show up as an index error, which is also a useful failure.

The other part is geometry. The editor area is now 960×540. The adapter built in the library-parts test is already given 960 and 540 in place of 470 and 320. So the wheel-centre bounds become x strictly between 0 and 960 and y strictly between 48 and 540. The top bound moves from 32 to 48, probably because the header scales with the larger area; that is worth confirming against the layout. Drags that used to drop at 235,140 should now drop at 480,270, the middle of the 960×540 area. That covers both `dragsItemsOutOfTheList` and the `dropSticker` helper. The sticker margin checks follow, 480 − half and 270 − half of the target's width.

Repeated `start()` calls leave earlier activities alive. Each iteration reassigns `a`, and `wheels()` and `list()` read from the current one, so the checks always see the latest start. Whether old activities or receivers left behind can disturb later starts still needs a look. That kind of re-registration is exactly what the new receiver shadow is meant to tidy up elsewhere.

The test should pin down, for every car, that the header and footer colours match that car's set. Each start should also show two placed wheels inside the 960×540 bounds and the wheel list filled. Dropping an item at the centre should apply the wheel or place the sticker with its top-left margin offset by half the target width.